The game's REST base address is fixed in the code, so it cannot be pointed at a local or staging server without editing and rebuilding. The main game class should read the base address from the system property "api.base.url" and fall back to the current production address when the property is unset. The class also needs to build again against the renamed JSON package and the renamed device-info and host accessors. Several of its public fields have unclear names (the dice list, the button effects holder and the reward flag) and should say what they hold.

Today `apiBaseUrl` is a private field with a hard-coded production string. Every request built in this class, such as the "bize yazin" feedback, the queued score upload and the login check, is sent relative to it. There is no way to aim a run at another server. The JSON classes also come from a `v5` package. The device details are read through `getDeviceKind()`, `getDeviceId()` and `getAppVersion()`, and `resetGame()` calls `gameHost.onGameStart()`. Those names are being replaced around this class, so it has to follow them to compile.

For the base address I want the same mechanism the Graph request now uses with "graph.base.url": `System.getProperty("api.base.url", <current default>)`. A build flavour or a constant would need a rebuild for every target. A settings entry would be visible to players. The property keeps the default unchanged when nothing is set, and a test run or a developer can override it from the launcher. Because this is a field initialiser, it is read once, when the game object is constructed. The property therefore has to be set before that point, and changing it later has no effect. The default ends in "/" and endpoint names are probably appended directly, so an override probably needs the trailing slash as well. I won't normalise it here.

The device-info accessors are now `getTitle()`, `getDescription()` and `getScore()`. Those names are unclear for what they carry, but they are what the type exposes. I map them one for one: the old device id becomes `getTitle()`, the device kind becomes `getDescription()`, and the app version becomes `getScore()`. This matters most in the cipher key. It must still be built from the same device id followed by `deviceKey`, or `deviceKey` alone when the id is null or empty, because the comment says queued scores keep the encrypted text made with this key. Any change to that value breaks scores already in the queue, so only the accessor name changes there. The `BizeYazin` and `Score` request bodies keep their `setDeviceId` and `setDeviceKind` setters, so only the values passed to them change source.

For the fields, `zarlar` becomes `diceRolls`. The setup loop still fills it with 1000 pairs of values from 1 to 6. `buttonEffects` becomes `gameSettings`, still a `ButtonEffects` instance, and `rewardPending` becomes `adGroupEnabled`. That flag is set in `onVideoStarted()` right before `GameScreen.updateAdGroup()` runs, so the new name describes what the screen reads. These fields are public, so other screens probably reference them. I need to search the project and update every use, along with the `GameScreen` changes that come with this work.

`resetGame()` now calls `gameHost.showInterstitial()`. I should check that every `GameHost` implementation (Android, iOS, desktop) provides it. Otherwise a platform fails to compile or silently does nothing.

Tests should pin down several things. With "api.base.url" unset, the base address equals the existing default. With it set before construction, requests go to the override. The cipher key for a given device id and `deviceKey`, and for an empty id, is the same value as before. `onVideoStarted()` sets `adGroupEnabled` and refreshes the ad group only when the current screen is a `GameScreen`. `diceRolls` holds 1000 two-element entries within 1 to 6. `resetGame()` reaches `showInterstitial()` on the host.